When the app is launched under Robolectric, images loaded through Picasso never show up, because Picasso hands them over in timed batches and that delayed work never runs. The startup wait should let the app's clock move forward so those images actually appear.

The wait loop in StartApp checks whether the main looper is idle and resets quietSince when it is not. It then calls idle() on the shadow looper and sleeps 50 ms of real time. idle() only runs messages that are already due. Anything posted with a delay stays queued, because the app's clock never advances. Picasso delivers its results in timed batches, so its bitmaps never reach their ImageViews.

I want each pass to call idleFor with 50 ms. That moves the looper clock forward by the same step as the real sleep, so delayed messages become due and run. Idling straight to the end of the queue would also work, but it could drag in far-future timers or loop forever on repeating ones. A small, bounded step keeps the quiet-period logic honest. Tests that assume frozen time probably need a look, since the clock now drifts during startup. A test should check that a Picasso-loaded image is present once startup finishes.